The phone file system class is hard to read and to keep in step with the abstract file system it implements. Access modes are passed to Connector as bare numbers 1, 2 and 3. Connections are cast to Connection just to close them. Parameters carry names like flag that say nothing, and several of them no longer match the documented contract. A reader cannot tell what each call asks for without looking up constants. I want the class to read plainly and its parameter names to agree with the base class. Runtime behaviour must not change at all.

Today every Connector.open and openConnection call in the mobile file system passes a literal mode. Listing and resolving pass 1, delete, rename and mkdir pass 2, and openOutput and the attribute setter pass 3. Outside exists() and rename(), closing is written as ((Connection)x).close(), even though x is already a FileConnection. That type belongs to the Connection hierarchy in the file connection API, so close() can be called on it directly. In exists() there is even an extra Connection local that exists only to close the same object. None of this is wrong, but it hides intent. A reader has to remember that 1 is read, 2 is write and 3 is both.

My fix is to use the named constants Connector.READ, Connector.WRITE and Connector.READ_WRITE. They carry the values 1, 2 and 3 that the literals use today, so every call opens in exactly the mode it does now. I prefer this to adding private constants or a helper in this class, because the platform already names these values and anyone reading J2ME code recognises them. For the same reason I drop the casts to Connection and call close() on the FileConnection itself. The (long) casts in transfer go too. total += read on a long already widens the int. The (String)null arguments to openConnection become plain null, and the temporary DataInput in the record-store reader is returned directly. The method's declared return type is probably DataInput, which DataInputStream implements.

The other half is naming, and that one crosses files. openDirectory's second boolean is not read by this implementation, and the base class describes it as createIfNotExists. I'll call it unused here and in AbstractFileSystem, with a note that no implementation reads it. listFiles' parameters become reload and includeHidden, matching what the remote and mobile implementations use them for. The base-class javadoc for listFiles, resolve and transfer gets fixed too. resolve fills in details for an entry within a base path rather than building a descriptor from a file name. transfer's string parameter is a base path, not progress text. setMode's byte becomes type to match the abstract declaration. openOutput's flag becomes append, which is probably what callers mean by it, although this class does not act on it yet. The package summary should say the progress listener receives a byte count, since reportBytes is what gets called.

There are edge cases to check. Replacing (String)null with null only compiles if openConnection has no overload that also accepts null in that position. I still need a look at that before trusting the change. rename() keeps its own Connection local, because that variable is also used in its finally block. I'm leaving it alone rather than widening the edit. The early-return structure of transfer, the directory check and the Russian error messages all stay as they are.

Nearby files get small matching cleanups so the naming stays consistent. The StreamTransform.write parameters become buffer, offset and length. The local in FileSink.getBufferSize becomes size, with its 15360 cap unchanged. Other AbstractFileSystem subclasses should be checked against the revised javadoc, but their signatures already fit it.

Since the goal is zero behavioural change, a test should pin down the modes. Opening a root, listing a folder, resolving an entry and copying a file must still open read-only. Delete, rename and mkdir must open write-only, and openOutput and attribute changes read-write. Every connection a method opens must still be closed, including on the error paths, and the transfer byte counts passed to the listener must match those the current code reports.